Widget launch routing is out of step with the session manager and with the other widget entry points. When a user is logged in but the target session has no user data, the switch and usage routes send them to a fallback screen instead of logging them out to login. The usage route opens its screen differently from the home and login routes. The login route does not show the re-login prompt. All widget routes should behave the same way, so that a widget tap on a stale session lands the user in a predictable place.

Today the runnable checks `isValidSession` in the "launch_switch" and "launch_usage" branches. On failure it calls `openFallbackScreen(null, null, false)`. The usage branch opens screen 1 through `openScreen`, passing a Bundle that carries the category under "usage_category", or an empty Bundle when the category is null. "launch_login" calls `startLogin(target, true)`. The other entry points, such as `redirectToHome` and `redirectToLogin` in `WidgetSplashActivity`, now check `hasUserData` and call `setLoginState(null, null, false)` when it fails. So this class is the odd one out. It probably relies on manager methods that are being renamed or retired.

I'll align it with those paths. The session check becomes `hasUserData`. The failure path becomes `setLoginState(null, null, false)`, which logs the user out to login, and I'll update the comment to say so. For usage I'll use `redirectTo(target, 1, args)`, matching how home (9) and login (11) go through `redirectTo`. The login route becomes `showReloginDialog(target, true)`. I could keep `openScreen` for usage, but then the widget routes would diverge for no reason. The switch route still uses `openScreen(target, null, null)` because it has no screen code to redirect to. The not-logged-in branches keep calling `NavigationHelper.openLoginScreen`.

Edge cases stay as they are. A null category still yields an empty Bundle rather than null, and "launch_top_up" still goes through `redirectToHome`. A test with a mocked manager should pin down the following:
- When `hasUserData` is false, `setLoginState(null, null, false)` is called for both the switch and usage routes.
- Usage calls `redirectTo(target, 1, …)`, and the Bundle holds the category or is empty.
- Login calls `showReloginDialog(target, true)`.
- When not logged in, the login screen opens.